In the create-concern list, expanded and collapsed groups show the wrong state once the list scrolls or redraws. A recycled row can keep another group's open container and arrow. Each group's visibility and arrow should always match whether that group is selected.

In onBindViewHolder, the card's click listener toggles the group's isSelect flag and, with it, the visibility of ll_container and the img_arrow drawable. Nothing at bind time sets those two views from the model, though. A ViewHolder reused for another position therefore keeps whatever visibility and arrow its last group left behind. That is why the list looks wrong after scrolling or notifyDataSetChanged.

The fix is to bind the state every time. Before the listener is attached, I read luckyDataList.get(position).isSelect(). If it is set, I show ll_container with ic_keyboard_arrow_up. If not, I hide the container (GONE) and use ic_keyboard_arrow_right. Both branches have to set both views, or the stale state leaks back in. A test should expand one group, scroll so its holder is reused, and check that unselected groups come back collapsed with the right arrow while selected ones stay expanded.